Three things in the Settings dialog do not do what they say. On the Data tab, ticking "Saved Passwords" or the cache option and pressing Delete Selected Data reports success, but the saved passwords, cookies and browser cache all stay. The Ask Pan quick actions open an empty chat instead of answering the topic the button names. The Credit Cards list shows last digits that do not match the card the user entered. Each option should do what it says: delete what is ticked, answer the chosen topic, and show the real last four digits.

The Data tab's Delete handler clears history and, when its box is ticked, bookmarks through settingsManager. Nothing in that branch looks at passwordsCheck or cacheCheck, so those boxes change nothing. Yet the same "Data deleted successfully!" message still appears. The dialog already holds a passwordManager and the CefBrowser, so I have what I need to act on both. showPanChat(topic) builds a PanChatDialog and shows it, but never uses topic. The card list uses card.getMaskedNumber(), which masks whatever cardNumber holds. The comment there says the masking works on "whatever cardNumber holds", and once addCard has encrypted the number, that field no longer holds the plain digits. So the last four characters shown come from the stored form, not from the card.

For passwords, I loop over getAllCredentials() and call removeCredential(cred.id) on each. That reuses the existing removal and persistence path and avoids adding a bulk-clear to the manager. I still need to check that getAllCredentials returns a copy, since removing from a live list while looping over it would fail. For the cache box, I clear cookies with CefCookieManager.getGlobalManager().deleteCookies("", ""), where empty url and name mean all cookies. I clear the HTTP cache through the browser's DevTools client with "Network.clearBrowserCache". Both actions sit behind null checks on passwordManager and browser, because the dialog is probably built without them in some places.

For the chat, I add a public ask(topic) to PanChatDialog that puts the topic into the input field and calls send(). That runs the answer through the same path as typed text, so the transcript reads exactly as if the user had asked. I call it before setVisible, because the dialog may be modal and setVisible would then block.

For the cards, I pull the masking rule out into a static CreditCard.maskNumber(String) and have getMaskedNumber delegate to it. The list then masks cardVault.getCardNumber(card.id), which returns the decrypted number, and the list is only filled while the vault is unlocked, so that call is valid there. maskNumber keeps the existing behaviour of returning "****" for null or anything shorter than four characters.

The test needs a shared SmartPasswordManager field so it can seed a credential before the dialog opens. The first delete runs with the default ticks, which probably include history and cache but not passwords. It should show that the credential survives, that deleteCookies("", "") was called on a mocked global manager, and that the DevTools method was called on a mocked client returned from browser.getDevToolsClient(). Mockito static mocks are bound to the thread that creates them, and the click handler runs on the event thread, so I must create, stub and close the mockStatic there, with the close in a finally block. The second pass ticks Bookmarks and Saved Passwords. It then checks that a fresh SmartPasswordManager unlocked with "master" has no credentials, which proves the deletion was persisted and not only made in memory.

The card test should compare the whole row, "Visa **** **** **** 1111 - **** **** **** 1111", rather than only the prefix, since the masked suffix is exactly what was wrong. A new test clicks "📊 View Session Statistics" on the Ask Pan tab. It checks that the Pan Chat transcript contains the user line "statistics" followed by Pan's session statistics reply, which shows the topic really reached the chat.